The order list adapter no longer builds. It calls dialog, event and density helpers by names those utility classes no longer use. It is the confirm dialog, the cancel-reason wheel picker, the text-input dialog, the event post call and the dp-to-px conversion. Other screens, such as the location service, search and sale-return pages, are moving to the same current names. This adapter needs to follow so the app compiles again. Its behaviour must stay exactly as it is: the same prompts, the same confirm-before-request flow, the same "refresh_order_list" event and the same 5dp item spacing.

Right now the adapter routes every user decision through static helpers. `confirmReceipt`, `confirmDelete` and `confirmCancelRights` call `DialogUtils.showConfirm` with a context, a message and an `AppDialog.ConfirmListener`. `showRefundReasonPicker` calls `DialogUtils.showWheelPicker` with a `WheelDialog.OnWheelSelectListener`. `showRightsDialog` calls `DialogUtils.showInput` with a title, an empty default, a hint, a false flag and an `InputListener`. After each successful request the callbacks post `EventUtils.createEvent("refresh_order_list")` through `EventUtils.post`. The item decoration computes its spacing with `DensityUtils.dp2px(context, 5.0F)`.

The cause is not in this adapter. The helper classes now expose different method names, and the same renaming is going through other files. The location service now uses `showConfirmDialog` and `EventUtils.postEvent`. The bank card screen uses `showBottomList` and `createEvent`. The sale return screen uses `ToastUtils.showToast` and `IntentUtils.startActivityWithBundle`. So the fix here is mechanical: call `showConfirmDialog`, `showCancelReasonDialog`, `showInputDialog`, `EventUtils.postEvent` and `DensityUtils.dip2px` with the same arguments as today.

I could instead keep the old names alive as thin forwarding methods inside the utility classes. That would leave this file untouched. But the rest of the project is switching callers over rather than keeping aliases. Two names for one helper would invite drift, so I update the call sites. The one name I want to look at is `showCancelReasonDialog`. It is more specific than `showWheelPicker`, so I need to confirm it still shows the same reason list. It must also still hand back the selected text through the four-argument `onSelected` callback that `submitRights` depends on. If it now takes its options differently, the picker would change silently.

The argument shapes are the part to check carefully. The sale return screen calls `showConfirmDialog` with seven arguments, and this adapter calls it with three. That means both overloads have to exist with the parameter order I am passing. The input dialog must still accept the boolean before the listener. `dip2px` must take a context and a float and return an int, because the field is an int. The listeners stay `AppDialog.ConfirmListener`, `AppDialog.InputListener` and `WheelDialog.OnWheelSelectListener`. If any helper changed its listener types too, the anonymous classes would need touching, and the compiler will tell me.

Nothing about behaviour should move. `confirmReceipt` still dismisses its dialog inside `onConfirm` before the request starts, so loading appears only after the dialog is gone. Delete, receipt and cancel-rights still fire only from `onConfirm`. Closing the wheel picker still sends nothing. The event key stays the literal "refresh_order_list", so whatever list screen subscribes to it keeps refreshing. The spacing stays 5dp. In the submit-rights success path, `view.setClickable(true)` and `hideLoading()` run before the post, and that order is unchanged.

For verification, compiling is the first gate. Beyond that, a test or a manual pass should pin down these points:
- Confirming receipt, delete or cancel-rights triggers exactly one request, and cancelling triggers none.
- The input dialog's text arrives as the description in `submitAfterSale`, with type "1" or "2" as the comment describes.
- Selecting a reason in the picker passes that text to `submitRights`.
- Each success posts an event whose key is "refresh_order_list" and causes the list to refresh.
- The decoration spacing in pixels matches 5dp on a given density.